The editor has no way to jump straight to a line. In a long file the user has to scroll or search to reach a line number reported by a compiler or stack trace. We want a "go to line" command that asks for a line, and optionally a column, then puts the caret there. Cancelling should leave the caret where it was. The behaviour should be covered by an automated test so it does not regress.

The editor already has `showLine(line, column)`. It puts the caret at the start of a line counted from 1, at a column counted from 1, or at -1 when no column is given. What is missing is a way for the user to supply those numbers. So the new public entry point on `Editor` only needs to show a small modal dialog and pass its answer to `showLine`. If the dialog returns nothing, meaning it was cancelled, the method does nothing. I keep the parsing and layout inside the dialog class, so the editor method stays a few lines long.

Testing a modal dialog is awkward because showing it blocks the event thread. The test builds an editor on the EDT and loads the text "a\nbb\ncc\nd\n" through `transform`. It then queues `goToLine` with `invokeLater` so that `invokeAndWait` returns. After that it polls `Window.getWindows()`, sleeping 50 ms between tries, for up to 100 tries, until the dialog is showing. Once found, it walks the component tree, sets the first text field and clicks the first button. That assumes the first button is the confirming one, which probably holds for the dialog's layout but is worth a check.

The input is "32" with no visible separator. The dialog treats the separator between line and column as a string the test need not type, so the first character is the line and the rest is the column. The test should pin down that line 3, column 2 lands on offset 6. Line 3 starts at offset 5, after "a\n" and "bb\n", so this checks both the 1-based line count and the 1-based column.